On the choose-login-or-register screen, a user who is already signed in is sent straight to the next screen without any look at their profile. Signed-in users should have their profile checked first so they land where they belong, instead of skipping that step.

Today the listener's callback `a` ignores its `firebaseAuth` argument. It reads `FirebaseAuth.getInstance().a()`, and any non-null result calls `ChooseLoginOrRegisterActivity.navigateToNextScreen(activity)`. The fix is to send that same branch to a profile check on the activity, `checkUserProfile(activity)`, and let the activity decide where to go. I keep the condition as it is, reading the shared instance, because the comment states that behaviour and this task does not concern it. The class also declares `FirebaseAuth.a`, whose meaning is unclear. I switch it to `FirebaseAuth.AuthStateListener`, as `LoginActivity`, `RegistrationActivity` and `RegistrationAuthListener` are doing.

I still need to confirm that `checkUserProfile` exists as a static method taking the activity, or add it. I also need to confirm that the callback name `a` matches the method that `FirebaseAuth.AuthStateListener` declares. Auth-state callbacks can fire more than once, so repeated profile checks may start; that probably needs a look in the activity. A test should pin down two things: with a signed-in user the callback calls `checkUserProfile` rather than `navigateToNextScreen`, and with no user it does nothing.